Three Google Play problems need fixing, plus a small leak. If in-app billing setup fails, for example because the billing service can't be bound, every later call to IAPInit does nothing. The game never gets another "1" answer, and a retry can never succeed. A connection failure that has a resolution starts two resolution screens instead of one. GPGAchievement opens the achievements screen even when the Games client isn't connected. The empty-result path when loading achievements leaves the buffer open. Each call should behave sensibly and report to Unity as before.

IAPInit only builds a helper when mHelper is null. When startSetup reports failure, the listener complains and sends "1" to CallbackIAPInit, but mHelper stays set. Every later IAPInit is then skipped and sends nothing back to Unity. In the failure branch I will dispose the helper and set mHelper to null, so the next call builds a fresh one and reports again. I prefer this to keeping a separate "setup ok" flag, because other entry points probably already treat a null mHelper as "not ready". The test should fail init twice, see "1" each time, and then check that IAPBuy still answers CallbackIAPBuy with an empty payload rather than crashing. The comment on IAPInit needs to say that a failed setup allows a retry.

In onConnectionFailed, the branch for a sign-in click or auto-start calls resolveConnectionFailure with RC_SIGN_IN. If that starts a resolution, the code falls through to the mResolvingError block below, which can start a second resolution for the same failure. The test currently expects both 9001 and 1001. Returning right after a resolution starts is the smallest fix. If resolution fails, the flag resets and the later block still runs as it does now. The test should expect only 9001, and the comment above the branch needs to say the later block is skipped.

GPGAchievement calls getAchievementsIntent without checking the client. I will guard it with a null check and isConnected, so nothing starts when the player isn't signed in. The test can call it before sign-in and expect no started requests.

In achievement loading, the bufSize == 0 branch reports "rtn" 1 without closing the buffer. The other path probably closes it already, but I should check. I will close it in that branch too.